When the event log dialog opens from a node, it is meant to select that node's last event, but it often selects nothing. This happens when the log has been read again since the node's entry was taken, so the row the user asked about is not shown. The dialog should find and select the same logged event whenever it appears in the table. Also, when the user enlarges the dialog, most of the new space should go to the events table, with the details area below growing only a little.

Right now the constructor finds the row to select with `_entries.indexOf(info.getEntry())`. That depends on `Entry` equality, which is probably plain object identity. The entry inside the `EntryInfo` and the entries in `_entries` are likely separate objects from separate reads of the same log. So `indexOf` returns -1 and the code falls through to the else branch, and the node's event never gets selected. The layout has a second problem: the `JSplitPane` is built inline with the default resize weight, so extra height from resizing the dialog all goes to the details panel.

I could add `equals` and `hashCode` to `Entry`. But that changes a repository class that other code may use in sets or maps, and I would still need to decide which fields define an event. Matching locally is the narrower fix, so I'll add a private static `isSameEvent` that compares job name, node id, task and timestamp with `Objects.equals`. That way null fields compare safely. I'll loop over every entry and keep the last index that matches. Because the info stands for a node's last event, any duplicates resolve to the latest one, and I'll update the class comment to say so. The guards on `info` and `info.getEntry()` stay inside the loop condition, so a null info still leaves the selection at -1.

For the split, I'll keep a local reference and call `setResizeWeight(0.75)`, so three quarters of any added height goes to the table. A test should build the panel from an entry info whose entry is a distinct but field-equal copy of a table entry, and check that the matching row is selected. It should also check that when two entries match, the later one is chosen, and that a null info selects no matching row.